On the Zebra scanner screen, the first damage photo is saved with the suffix "_0", where "_1" is expected. Worse, after taking a photo the hardware scanner stops responding, so the next damaged item can't be scanned. Both should work correctly.

Two things go wrong in the damaged flow. When PHOTOS is 0, the filename is built from PHOTOS itself, so the first image becomes DMG_<code>_<level>_0.jpg. The other branch formats PHOTOS + 1, so the first photo should use 1. Separately, the EMDK manager is released in onStop. That callback also runs when the camera activity covers this screen, and nothing opens the manager again on return. So once a photo is taken, Zebra decodes no longer reach the activity.

I could reopen the manager in onStart or onResume. That would mean re-running the asynchronous EMDK setup every time the camera returns. Releasing in onDestroy instead keeps the scanner alive for the screen's whole life, and the null check still covers the case where the manager never opened. A Robolectric test should cover the damaged flow at level 2: one photo gives DMG_<code>_2_1.jpg in both listOfImages and the photo list. After save-and-next, a further Scanner.decode should still fill in the bad-scan field.